When an ad in the rectangle ad view is tapped, the link opens only if a specific matching browser activity is installed. On devices without one, the tap silently does nothing. The link should open in whatever browser is available, and the app must not crash when no browser exists.

Right now the click handler builds an intent with the ad's uri and type "text/html" and asks the PackageManager for activities that resolve it. It walks that list looking for one particular activity name, and only when it finds it does it set the component and call startActivity. If the loop ends without a match, nothing is started at all. That is why the tap seems dead on devices whose browser has a different class name. I'll keep the preferred-browser path as it is, because it probably exists for a reason. I'll track with a flag whether it launched anything.

If nothing launched, I turn the same intent into an ACTION_VIEW with CATEGORY_BROWSABLE and the uri as its data, so the system picks a handler. setData clears the "text/html" type, which widens the match. There is an edge case: if a component was set earlier on a non-matching pass, it would still stick, so that needs checking. startActivity can throw ActivityNotFoundException when nothing handles the scheme. I catch it and log the scheme instead of crashing. A test should cover three cases: the matching-browser case still launches exactly once, the no-match case falls back to a generic view, and a device with no handler doesn't crash.